The Retrofit service for the ads endpoints is held in a local variable named apiCards, although it fetches ad types and ads, not cards. Readers are misled about what the service does. The local name should describe a generic API handle, with behaviour unchanged.

In BackPressActivity, when a network connection is available, the code shows the progress bar, gets a Retrofit instance from ApiClientAds.getAdClient, and creates an ApiInterface stored in apiCards. It then calls GetAdsType with the token from Preferences.getTocken and enqueues the call. The name apiCards probably comes from copying code elsewhere that fetched cards, and it suggests a different service than the one in use. FragmentAds has the same variable feeding getAds, so I rename it there as well to keep the two call sites alike.

I am choosing plain api over something like apiAds. The object is the whole ApiInterface, not an ads-only client, so naming it after one endpoint would repeat the mistake. The variable is local, so nothing outside the method refers to it, and the request, token and callback all stay the same. There is no behaviour to test. A successful compile of both classes is the check.